When a coroutine calling this repository's API methods is cancelled, for example because the screen's scope goes away mid-request, the cancellation is treated like any other failure. The caller gets a failed ApiResponse with error code 1002 instead of the coroutine actually stopping. The cached response is cleared, and a spurious exception is sent to Crashlytics. Cancellation should propagate normally from every request method so structured concurrency works. Real failures should keep being converted into failed responses exactly as today, and the documentation should say so.

Every request method here, starting with fetchWithKey, wraps the call in a try with a catch of Exception. The catch block prints the stack trace. For a JsonParseException it sends a debug trace built from the cached raw response. Then it clears responseCacheInterceptor, records the exception with crashlyticsService, and returns a failed ApiResponse. That response uses 1001 for UnknownHostException, SocketTimeoutException and ConnectException, and 1002 for everything else. The doc comment promises that the method returns a failed ApiResponse instead of throwing on any failure.

The problem is that cancellation in Kotlin coroutines is signalled by throwing CancellationException, which is an Exception. So the catch swallows it. A cancelled suspend call inside one of these methods falls into the generic branch and comes back as a normal 1002 failure. The coroutine then carries on as if it had received an answer. The cache is wiped for no reason, and Crashlytics gets noise for what is really normal lifecycle behaviour. Callers probably also show an error state for a request the user abandoned.

The fix I want is to rethrow CancellationException as the very first thing in each catch block, before printStackTrace, the cache clear or the Crashlytics call. I could add a separate catch clause for CancellationException ahead of the generic one. That gives the same result, but it adds another block to each of these nearly identical methods. A one-line type check at the top of the existing catch keeps each block's shape unchanged and is easy to apply uniformly. Pulling all the catch logic into a shared helper would be a bigger refactor than this bug needs. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutine machinery throws. The check has to go into every catch block in the file, not just fetchWithKey, because they all share the pattern. Missing one would leave that endpoint still turning cancellation into a 1002.

Edge cases: TimeoutCancellationException from withTimeout is a subclass of CancellationException. If any caller wraps these methods in withTimeout, it will now get the exception instead of a 1002 response. That is the correct coroutine behaviour, but those call sites probably need a look. JsonParseException, IllegalStateException from the "Unable to format given response" path, HTTP errors and the network exceptions are not CancellationException. They keep going through the existing branches, including the 1001 mapping and the cache clear.

The comments need updating so they don't lie. The fetchWithKey KDoc should say it returns a failed ApiResponse on any failure other than cancellation. The note above the cache clear should say it runs on every failure except cancellation. The error-code comment should describe 1002 as covering every other non-cancellation exception. No other file needs to change for the behaviour itself.

A test should launch fetchWithKey, and ideally one other method, against a fake API whose call suspends. It should cancel the job and assert three things: the job ends cancelled rather than completing with a response, crashlyticsService.recordException is never called, and responseCacheInterceptor.clear is not invoked. Companion cases should confirm that an UnknownHostException still yields 1001 and a generic exception still yields 1002, with the cache cleared and the exception recorded, so the non-cancellation path is pinned down as unchanged.